In the group space UI tests, the task test and the post test each open a new item's screen in the same way. Each one repeatedly idles the main looper, reselects the tab and waits until the add button is visible, then clicks it. It then opens the started CreateTaskActivity and waits for the save item to be offered. This long sequence is copied word for word, differing only in the tab. A single shared way to open a new item's screen for a given tab would keep both tests shorter and consistent, and would make it easier to add further item types.

Right now both taskIsCreatedListedEditedAndDeleted and postIsCreatedListedCommentedEditedAndDeleted start the same way. They call idleUntil("the add button") with a lambda that idles the main looper for 50 milliseconds, calls select(space, tab) and returns the fab only while it is shown. They click that button, build the activity through openTask(space), and call offered(screen, R.id.item_save) so the toolbar's save item is visible before they type. The only difference between the two is R.string.tasks versus R.string.posts. The tab is selected again on every poll because the space's arrival probably puts the pager back, so the lambda has to stay as it is. Only the duplication should go.

I'll add a private helper, newItem(space, tab), next to openTask. It runs the same wait-and-click and returns openTask(space) after offered has been applied to it. Each test then becomes `var screen = newItem(space, R.string.tasks)` or the posts equivalent. Both tests later reassign screen, so they keep var. I considered folding the clicking into openTask itself, but openTask also seems meant to pick up an already-started CreateTaskActivity. Probably other steps, such as opening an existing item from the list, rely on that, so I leave it as it is. A doc comment on the helper explains why the tab is reselected inside the wait.

Nothing else needs to change. The idle interval, the wait label and the ordering of click, build and offered stay exactly as before. No new test is needed. The check is that both existing tests still pass without changes to their later steps, because the screen they get back is in the same state as before: save offered, title field ready.